RxBus event keys are hard-coded string literals scattered across activities and fragments, such as "change_city_response" in the city picker. One typo would make a post reach no listener, and nothing would flag it. The keys should come from one shared place, so that posters and subscribers use the same key and a misspelling fails at compile time.

In CityAddActivity, tapping a search result sets the source type to 1 and posts the CityInfo under the literal "change_city_response". Tapping the located-city row sets source type 0 and posts the same literal. MainActivity, HomeFragment and CityListFragment register or post under that same text. The only thing tying a post to its listeners is identical spelling. Other keys follow the same pattern: "refresh_city_list_response", "reload_city_response", "refresh_response" and others. A single shared holder of constants, ActionEvent, makes every key a referenced symbol. I prefer that to per-class private constants, which would still duplicate the strings across files.

In this class I only swap the two posts to ActionEvent.CHANGECITY_RESPONSE and add the import. The constant's value probably should stay "change_city_response", so that any spot I miss keeps working. Every register, unregister and post site in the other presenters has to move at the same time. The rule that each key is unregistered under the same key it was registered with must still hold. A test should pin that picking a city here still reaches MainActivity's change-city subscriber, with source type 1 for a list item and 0 for the located city.